Parameter null checks and equality comparisons in the interstitial show path call helpers on an unclear class, jm1, from a Google ads internal package. The same calls appear across other app and ad code. That couples our code to an ads SDK's internal API, which can change without notice, and the intent is hard to read. The calls should go through the standard Kotlin runtime helpers, with behaviour unchanged.

In InterstitialShowLambda, jm1.e compares the interstitial state held in appState.interstitialState against AdState.CLOSED and AdState.IDLE. If it matches either, the state moves to SHOWING. jm1.l guards the activity argument with the name "activity" before the adUnitIdProvider is read from the AdController. Going by how they are used, e is a null-tolerant equality check and l is a not-null parameter check. I'll map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which have those semantics, keep the same parameter-name strings, and swap the import. I'm not writing local helpers. Kotlin's own runtime is the natural home for these checks, and other files are moving to it too.

This file only needs those two helpers. Other files also use jm1.i, which becomes Intrinsics.checkNotNull, and at least one file keeps the jm1 import for now, so I still need to look for leftover jm1 uses. A test should pin down that a show request moves CLOSED or IDLE to SHOWING, that SHOWING does not change, and that a null activity still throws.